The shared device base class has new names for its frame-handling hooks and per-device accessors, and the mux device family no longer lines up with them. Its overrides still use the old names, so the build breaks and the mux devices would not receive frames through the common entry point. The mux devices need to follow the new names with their behaviour unchanged. That means the same frame dispatch, the same status handling and the same null or zero stubs for unsupported features. Every device type then presents one consistent interface to the streamers and testers.

The abstract mux device class receives every frame through a final parseData(tag, data). It routes 0xd1 and 0xd0 to their answer handlers and statusTag to parseStatus. For dataTag it does nothing. parseStatus looks only at data[0]: an empty array throws ArrayIndexOutOfBoundsException, and any value other than the known tags leaves armRunning unchanged and returns true. The remaining members are stubs for features a mux does not have. getChannelMap, getSubDevice and getFrames return null. getChannelCount and getFrameLength return 0. setPll does nothing. openSetDeviceIDDialog prints a not-implemented message to stderr.

The need comes from the base Device class. It now declares its hooks under different names: handleFrame, parseGenericFrame, getChannelMapper, copy, getRawFrames, getMaxFrequencyCount, getMaxRepeatCount and openSetDeviceIdDialog. Every override here carries @Override, so the old names fail to compile. I could keep the old methods and add the new ones beside them, but that leaves dead code that no caller reaches. A plain rename is cleaner, and the sibling device classes (PcM1909, Mux1408, Com1806) are taking the same step. I keep every method's logic and every final modifier as they are, so the behaviour of the mux family does not move.

The pairing is not always one-to-one in meaning. getChannelCount becomes getMaxFrequencyCount and getFrameLength becomes getMaxRepeatCount. For a mux both still return 0, so nothing changes here. copy() returning null is a sharper contract than getSubDevice returning null, though. Any caller that expects a real copy probably needs a check for the mux case, and I still need to look at those call sites. The comment block that lists the unsupported methods has to carry the new names. So does the text of the stderr message in openSetDeviceIdDialog, so that the message names the method that actually exists.

A test should pin down three things. First, handleFrame with statusTag goes to parseGenericFrame: the arm-started tag changes armRunning, an unknown first byte leaves it alone and returns true, and an empty array still throws. Second, handleFrame with dataTag does nothing. Third, the stubs still return null or 0 and setPll has no effect.